The options-loading step of a transaction gets its options straight from the request's options provider. Validation that the transaction's owner is responsible for is therefore skipped. The step should get its options through that owner. When options load, it should also report them as an options event, the way the rest of the flow expects, rather than as a step.

Right now `optionsLoadFlow` on `Transaction2` destructures a triple from `request.optionsProvider.fetch(this)`. The triple holds options, a loaded flag and a message. The `loaded` branch posts DISPOSE even when the options are null, maps payment and restrictions through `OptionsMapper`, and then yields `Step.OptionsLoaded(options)`. Because the call goes to the provider directly, anything `context.owner` wants to check before options are accepted is bypassed. I will send the call through `context.owner.validateOptions(this)`. I am assuming it returns the same triple shape, so the destructuring and the `when` branches stay as they are. That assumption still needs a look.

On the loaded path I will produce `Event.Options(options)`. The function still declares `Step` as its return type, so I have to confirm that `Event.Options` fits that type, probably as a subtype. Whoever consumes this result also has to handle the event instead of `Step.OptionsLoaded`. A test should cover three things: the owner's validation is actually called, the DISPOSE post still happens when loaded is true and options are null, and loaded options come back as `Event.Options`.